TextSelectionAction still relies on Kotlin standard-library types: it implements kotlin.jvm.functions.Function0 and builds its selectable/selection pairs with kotlin.Pair. It also imports kotlin.Unit and CoroutineScope. The surrounding code is being moved off the Kotlin runtime onto the project's own action and key-value types. This class should follow suit so it compiles and links without kotlin-stdlib, and its behaviour must stay the same.

Today the class implements Function0, so callers treat it as a zero-argument callback. Inside the selection-bounds branch it wraps each SelectableInfo with its Selection in a kotlin.Pair, or stores null when the registrar's selection map has no entry for the selectable. A later loop casts each result back to Pair and reads key and value to get the anchors. Unit and CoroutineScope are imported too.

I'll make the class implement the project's Action interface and replace Pair with KeyValue, which has a two-argument constructor. Callers such as RewardItemContent and ContentLambda already take Action, so this keeps the class usable where those callbacks are passed. I'm not keeping a Function0 bridge, because that would keep the Kotlin runtime dependency the task is meant to remove. The later loop reads keyValue.key and keyValue.value, but RewardItemContent reads .first and .second on KeyValue, so I still need to check which field names KeyValue really exposes. The null case has to stay as it is. Other spots that use Unit or kotlin types in this file need a look as well. A test should check that the computed selection bounds are unchanged when some selectables have no selection.